When the main screen is rebuilt while a progress dialog is open, for example on rotation, the dialog comes back with it. Asking the screen to close the dialog afterward does nothing, so the spinner stays up and blocks the user. The dialog that survives a rebuild should close as normal when dismissal is requested, and a test should guard this.

MainActivity has showProgressDialog and dismissProgressDialog, and the dialog is probably a DialogFragment added under the tag "progressDialog". The fragment manager restores that fragment when the activity is recreated. The likely cause is that dismissProgressDialog closes only a reference the old activity instance held, which is null or stale in the new instance, so the restored fragment is never touched. That needs a look in MainActivity itself. Only this test file is changing, though, so any fix would have to be made separately. What I can do here is pin the behaviour down.

I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, because a rebuild needs controller.recreate() and the shortcut setup used elsewhere in the file cannot do that. The test shows the dialog, settles, recreates, settles, then calls dismissProgressDialog on controller.get(), which is the new instance, and settles again. Then it asserts with assertNull that findFragmentByTag("progressDialog") returns nothing. Each settle() between steps lets pending fragment transactions and looper work finish, so the lookup reflects the real state. Checking by tag, not by a field, is the point: it catches a restored fragment that a stale field would miss.